The proxy settings object uses generic accessor names like "enabled", "host", "port", "user" and "password". Next to the plugin configuration's own enabled flag, server URL and user name, it is easy to misread which value is meant. The proxy settings API should clearly say it is about the proxy, and callers should keep working unchanged.

In PushConnectionManager the client setup first removes any existing proxies. When settings.isEnabled() is true, it registers basic authentication for a realm URI built from getHost() and getPort(), using getUser() and getPassword(). It then adds a Socks4Proxy or HttpProxy with the port parsed through Integer.valueOf. Read in isolation, settings.isEnabled() and getUser() look like the push connection's own switch and credentials, not the proxy's. The plugin configuration already has its own enabled flag and user name, so the ambiguity is real. I'm renaming the settings accessors to isProxyEnabled, getProxyHost, getProxyPort, getProxyUser and getProxyPassword. In PluginConfiguration, the calls to settings.isDefault and settings.isSameAs become settings.isEmpty and settings.matches.

This is a pure rename, and behaviour stays the same. The realm URI, the SOCKS/HTTP choice and the Integer.valueOf parsing, with its NumberFormatException noted in the comment, all keep their current form. Every other caller of the old names still needs a search and update, because the build only catches what it compiles. Tests should show that proxy registration and authentication still follow the enabled, SOCKS and authentication-required flags exactly as they do now.